The file resizer's copy routine takes a parameter of an unclear type named `w_2` and reads from an unclearly named member `b`. Callers can't tell what to pass, and the code doesn't read as Ktor's reader API. It should take Ktor's real reader scope type, with behaviour unchanged.

Right now `copyTo` in `ChannelFileResizer` takes a `w_2` parameter and pulls bytes from `out.b`. It opens the file with `RandomAccessFile` in "rw" mode and copies into its `FileChannel` through Ktor's nio `copyTo`, limited to `Long.MAX_VALUE`. It then calls `setLength` with the copied size, which trims anything past what was written. The names `w_2` and `b` say nothing about what they are. Judging by how `b` is used, `w_2` is probably Ktor's `ReaderScope` and `b` its `channel`. So I'll switch the import and parameter type to `io.ktor.utils.io.ReaderScope` and read from `out.channel`. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

The copy, the truncation and the error handling stay exactly as they are. Every caller that passes or builds a `w_2` needs to be found and updated. That likely includes a `reader { }` block somewhere that currently refers to `b`. A test should cover the documented case: 40 bytes copied over a 100-byte file leaves a 40-byte file with exactly those contents.